When the notes viewer loads a note by id, it creates a new Volley request queue that is tied to the activity and is never shut down. If the screen is closed before the response comes back, or is opened many times, the queue's worker threads and the activity context can leak. The fetch should be cleaned up when the screen is destroyed, and it should not hold onto the activity.

Right now, when a note id is present, ViewNotesActivity builds a JsonObjectRequest against "/secure/quick/notes/id" and passes it straight to Volley.newRequestQueue(this).add(request). Each call starts a new queue with its own dispatcher threads, and that queue holds the activity as its context. Nothing keeps a reference to it, so onDestroy can't stop it. Its threads stay alive after the screen is gone, and a late response can still reach ApiResponseHandler, which wraps this activity.

I'll store the queue in a field and build it from getApplicationContext(), so the queue no longer pins the activity. In onDestroy I'll stop it, after storiesProgressView.destroy() and before super.onDestroy(). I'll guard the stop with a null check because the queue only exists on the note-id path; the images branch never creates one. A shared app-wide queue would be tidier, but it would mean changes outside this file. A per-activity queue that gets stopped on destroy is the smallest fix. Stopping the queue halts its dispatchers, but probably doesn't cancel a request that is already in flight, so cancelling by tag may still be worth a look. A test should check that destroying the activity with a fetch still pending stops the queue and doesn't crash on the images path, where the queue is null.